When a work is (re)loaded in the base player presenter, the saved edit record is restored against the player operation helper without telling the helper which work it belongs to. Restoring edits should be tied to the current work and build its default save data consistently with the other player screens.

Today PlayerPagePresenterImpl builds the default save data through RecordUtils.createPlayerSaveDataWithoutAnyEdit(mWork), merges it with RecordUtils.resumeRecord, seeds mEditorVideoParams from the result, and hands the same save data to mPlayerOperationHelper.resumeSaveData. Other call sites, such as VideoPlayerPresenter's dashboard result, already take the default from EditorParamUtils, so this presenter is out of step. Also, resumeSaveData now probably needs the work itself, likely because restoring work-specific state such as screen ratio or anti-shake moves into the helper instead of being written onto the work. I'll switch the presenter to EditorParamUtils.createPlayerSaveDataWithoutAnyEdit and pass mWork into resumeSaveData.

mWork has already been reassigned to the new work at this point, while the previous work's settings were saved earlier. So the helper gets the right work. The params and the helper must still share one saveData instance. The same EditorParamUtils switch is needed in VRVideoActivity, VRImageActivity and ImagePlayerFragment, and VRVideoActivity also needs mWork passed into resumeSaveData. A test should check that switching works makes the helper restore the new work's edits, with the BGM match still found.